Several page-view problems show up together. Pages in the Paper theme don't resolve a theme name, so Paper-specific assets aren't picked up. The vertical memo icon can come up blank when a theme lacks that image. A reused page can keep a stale content type after it's reconfigured. Releasing a page leaves its footnote and content-background views alive. I want the Paper theme recognised, the memo icon always visible, pages reset cleanly when reused, and all owned views released.

The theme-to-name mapping in getNameForTheme handles Sepia, Gray, Night and Comic, but it has no branch for PapyrusPageViewTheme.PAPER. Any lookup keyed by theme name, such as themeData.getImageNamed, therefore can't resolve Paper's folder. I'll add a "Paper" branch next to the others. In makeVerticalMemoImage, the image name is passed without the ".png" suffix. That is probably why the lookup can miss, and nothing catches a null result, so the memo icon just vanishes. I'll ask for "bookview_icon_memo_vertical.png". If that still returns null, I'll fall back to getImageForMemoIconWithTheme(theme), so a theme without a dedicated vertical asset shows the regular memo icon instead of nothing.

When the page is set up for a real index (mIndex != Integer.MAX_VALUE - 1), the content view gets its book and index. Its content type is left as it was, so a recycled page can carry over a narrowed type from earlier use. Setting PapyrusPageContentType.ALL there, before the background and content are redrawn, gives every reconfigured page a known starting state. I'd rather do it at that point than in each caller. The sentinel index path stays untouched.

The release method frees the object views and mContentView, but not mFootnoteView or mContentBackgroundView. I'll release each one and null the field, guarding against null since either may never have been created. A test should check that a Paper page resolves the "Paper" name. It should also check that a missing vertical memo asset falls back to a non-null icon, that content type is ALL after reconfiguration, and that a second release doesn't touch the already-freed views.